The choose screen has four filter rows (video type, sort, movie type, year), each with its own tab listener. The four are near copies of one another: drop a tab picked while a load is running, store the picked value, reset to page 1 and replace the list, reload, then scroll the tab row into place after a short delay. Any fix to this flow has to be made four times, and the copies can quietly drift apart. I want one shared definition of how a filter row reacts to a tab pick. The existing per-row behaviour must stay the same, including video type's special reload.

Today each of the four listener classes implements TabLayout.OnTabSelectedListener on its own. onTabSelected returns on a null tab or when fragment.isLoading is set. It casts tab.tag into one fragment field: videoTypeId and movieTypeId and yearId as Int, sortTypeId as String. It then sets page to 1 and isAppend to false and reloads. Last, it posts a ChooseScrollRunnable on binding.tabLayout with a 500L delay. The only real differences are which field gets written, the scroll mode passed to the runnable (0 for video type, 1 for sort, 2 for movie type, 3 for year), and how the reload happens. Video type calls ChooseRetryLambda(fragment, fragment.videoTypeId, 0).invoke(), so the type, area and year rows for the new video type come back. The other three just call fragment.loadMovies(). The unselected and reselected callbacks are empty everywhere.

The cause is plain copy-and-paste. The flow is fixed and the variation points are small, so this calls for a template method. An abstract base class owns onTabSelected and the two empty callbacks, and takes the scroll mode as a constructor value. It leaves a required hook for storing the tag and an overridable reload hook whose default is fragment.loadMovies(). Only the video type listener overrides that reload hook. Each concrete class then shrinks to a line or two, and the public class names stay the same. Callers that build these listeners with a ChooseFragment don't need to change, though I still want a quick search to confirm nothing relies on the old private fragment property.

I thought about a single class driven by lambdas for the setter and the reload. That would probably force changes at every construction site, and keeping the four named classes keeps call sites readable. An enum of row kinds plus a when block would bring the branching back into one place. The abstract base keeps each row's quirk next to its name. I'll make fragment protected so the subclasses can reach it. The area row's listener, ChooseTabListener, seems to follow the same pattern, so I'll say that in the doc comment. Folding it in too needs a look at its actual code first, so I'll leave it alone for now.

Order matters for video type. The retry lambda reads fragment.videoTypeId when it is built, so the setter hook has to run before reload. In the base it does: select, then page and isAppend, then reload, then the scroll post, which is the same order as today. Page and isAppend are set before reload, as they are now, so loadMovies still sees a fresh first page.

One edge case changes slightly. The hook takes a non-null Any, so I'll pass tab.tag!!. A tab with a null tag now fails with a null-pointer error rather than a cast error. Either way it crashes, and the tabs are presumably always tagged when built. A tag of the wrong type still throws ClassCastException inside each subclass's cast, as before. The isLoading guard and the null-tab return stay first, so taps during a load are still dropped without touching state.

A test should check the following for each of the four listeners. A selection while isLoading is set changes nothing. A normal selection writes the right field with the tag's value, sets page to 1 and isAppend to false, and posts the scroll runnable with its own mode. Only video type goes through the retry lambda, and it sees the new videoTypeId; the others call loadMovies.